In the authentication dialog, the local that carries a field's error text through save and restore is named `mtw`, which suggests a text-watcher object rather than a message string. This misleads readers of the state-saving code. Rename it to say what it holds, with no change in behavior.

When the fragment saves state, it loops over `_viewsWithTextWatchers`. For each view id it calls `getErrorText()` and stores the string under `Integer.toString(id)`. `restoreTextWatcher` reads that same key back and, if the value is non-null, passes it to `addClearingTextWatcher`. In both places the string lands in a local called `mtw`. The name looks like an abbreviation for the watcher, which is unclear and misleading because the value is only the error message. The same kind of vague naming shows up elsewhere in this cleanup, for example `value1`/`value2`, `update2` and `fp`.

I'm renaming the local to `errorText` in both the save loop and `restoreTextWatcher`. Both are method-scoped locals, so nothing outside these two methods depends on them, and the bundle keys, the null check and the call order all stay the same. Since behavior doesn't change, no new test is needed. An existing round-trip of save and restore, if there is one, should still bring back the clearing watcher with the same error text for a given id.